The permission dialog builder exposes fields and methods with awkward names (iconResIds, rationale, addRationale, forceRequest). These should be renamed to clearer ones, and the audio recorder's microphone and storage permission request should keep working with the renamed builder.

In the audio recorder, when a recording is attempted without the needed permissions, the code configures a permission dialog builder. It sets the requested permissions and the icon array holding the microphone drawable, then a message string. It adds a rationale that depends on the SDK version: the microphone-and-audio text on Tiramisu and later, the microphone-and-storage text otherwise. It marks the request as forced and then calls request(). The builder's members are being renamed, so this caller has to follow: iconResIds becomes icons, rationale becomes message, addRationale becomes setRationale, and forceRequest becomes required.

Behaviour should stay the same. Only the names change, and the arguments and their order stay as they are. Other callers of the builder probably need the same edits, so I'll search the project for the old names. A useful check is that this dialog still shows the right SDK-dependent rationale and still insists on the request.